Several fragments pass bare integers where Android framework constants belong: a raw `1` for list orientation and a raw `4` for the back key. Readers have to decode these from memory or comments. The goal is the same behaviour with intent readable from the code itself.

In `CheckSheetBaseFragment`, the key listener checks `keyCode == 4` to detect the back key, with a comment explaining what 4 means. The RecyclerView setup calls `linearLayoutManager.setOrientation(1)`. Both values work, since `KeyEvent.KEYCODE_BACK` is 4 and `LinearLayoutManager.VERTICAL` is 1, but they are opaque. I'll replace them with `KeyEvent.KEYCODE_BACK` and `LinearLayoutManager.VERTICAL`. The constants are equal to the literals, so the back-key condition and the vertical layout behave exactly as before. Using named constants is better than keeping the comments, because a comment can drift from the code while a constant cannot.

The same `setOrientation(1)` pattern appears in `CheckSheetBaseHistoryFragment`, `SpecialTreatmentFragment` and `CheckSheetHomeFragment`, so I'll fix those in the same pass. Other raw literals, such as the DividerItemDecoration value in the home fragment, probably deserve a look too. There is no behaviour to test beyond confirming that lists still scroll vertically and back still pops the back stack.